The countdown view binding still finds its children with the project's own `ViewFinder` helper and takes its layout and view IDs from the `ad.LayoutIds` and `ad.ViewIds` holders. The other amen bindings are moving to the standard view-binding lookup and the amen module's own resource classes. This binding should use the same lookup and resource source, so the group is consistent and stops depending on the old helper and ID holders.

Right now `inflate` adds the `amen_countdown_view` layout into the caller's parent and then binds against that parent. `bind` checks `iv_moon_icon` first and `tv_countdown_title` second, calling `ViewFinder.findChildView(id, rootView)` for each. It leaves the `missingId` block as soon as one lookup returns null. The sibling bindings (`AmenCardViewBinding`, `AmenFinishedViewBinding`, `AmenFinishedCenterViewBinding`) are switching to `ViewBindings.findChildViewById(rootView, id)`, with IDs from `app.amen.IdRes` and `app.amen.LayoutRes`. I'm giving this file the same treatment so none of the group still needs the old imports. Note the argument order is reversed: the root comes first and the id second, so each call has to be swapped carefully. I'm only changing imports and call sites. The order of checks, the reassignment of `id` before each lookup, the null checks and the inflate-then-bind-parent flow stay as they are, so a missing view is still reported for the first absent ID in that order.

I should confirm that `IdRes` and `LayoutRes` actually define `iv_moon_icon`, `tv_countdown_title` and `amen_countdown_view`. I also need to check whether anything outside these bindings still uses `ViewFinder` or the `ad` holders before either is removed. A test should inflate into a parent and verify the title binds. It should also drop `iv_moon_icon` and verify that the failure names it ahead of the title.